The login screen's dispose handler, along with similar effect-disposal classes in the contracts, chat, smart-transfer and transfer-destination features, is typed against opaque names: edg, fpy, fqd and fqe. A reader can't tell what these are without chasing each one down. Rewrite them in terms of the real Compose and lifecycle types they stand for. Behaviour must stay exactly the same.

Today the login dispose class implements edg. It holds an fpy lifecycle and an fqd observer. In dispose it calls L on the lifecycle, passing the observer cast to fqe. From how these are used, edg is probably Compose's DisposableEffectResult, fpy is Lifecycle, fqd is LifecycleEventObserver, and fqe is LifecycleObserver. The transfer-destination file already points at a DisposableEffectResult name, just under the wrong package. I'll swap the imports and the field and constructor types to the androidx names. The class name, the captured fields and the dispose body stay as they are. The method call stays L, because I am not confirming here what Lifecycle exposes under that name; that still needs a look.

The cast in dispose matters. A LifecycleEventObserver should already be a LifecycleObserver, so the cast becomes trivially true. I'm keeping it anyway rather than dropping it, so the change stays purely about naming. I'll update the comment to name LifecycleObserver. The same substitution applies to ContractStatusScreenOnDispose, ObserverDisposable, SmartTransferContactTwoStepOnDispose, and the transfer-destination import, plus other files not listed here. Nothing should still refer to the old short names afterwards. A test should check that dispose hands the same observer instance to the captured lifecycle exactly once. In the contract screen, it should also check that cancelProcessingPaymentJob runs after the observer is detached.